The SQL editor's syntax styling relies on raw numbers: it selects the SQL mode with a literal MIME-type string and adjusts token fonts by bare array indexes 1 through 4. Nothing says which token types those indexes mean, and they could silently end up pointing at the wrong styles. The code should say which style it wants, so comments are italic and reserved words use the base font.

Right now SQLSyntaxTextArea's init calls setSyntaxEditingStyle with the literal "text/sql". The scheme-building method gets the styles array from a SyntaxScheme and sets styles[1], styles[2] and styles[3] to an italic comment font and styles[4] to the base font. The intent is clear from the names: the first three are comment kinds and the fourth is reserved words. But the indexes are magic numbers. They are right only as long as the library's token-type ordering happens to match, and a reader can't check them without looking up that ordering.

I'll use the library's named constants. SyntaxConstants.SYNTAX_STYLE_SQL replaces the string, and Token.COMMENT_EOL, COMMENT_MULTILINE, COMMENT_DOCUMENTATION and RESERVED_WORD replace the indexes. That means importing SyntaxConstants and Token. I'd rather not define local constants, because they would just copy the numbers and could drift from the library. I should probably confirm that the constants have the values 1 through 4 in the library version in use, so behavior stays the same. A test could build the scheme and check that those four token types get the expected fonts, and that the editing style is SQL.